Many composable and lambda classes still return the unit result through the short, unclear alias m6.o_2.a instead of the standard kotlin.Unit.INSTANCE. PanelContent is one of them: each of its panel-rendering cases ends that way. This is hard to read, ties every caller to an oddly named class, and makes it unclear that these functions simply return Unit. We want every such return, and every local that holds the unit value, to use kotlin.Unit.INSTANCE directly. Panel rendering and dispatch must behave exactly as before.

PanelContent implements z6.e_2 and dispatches on a kind value. Each case casts composerArg to m0.m_2, calls getClass() on changedArg as an Integer so a wrong type fails early, and calls one panel function. Cases 0 to 3 call EditorPanels.layersPanel, propertiesPanel, historyPanel and settingsPanel with m0.d_2.e0(3073). Cases 4 to 27 call the ToolPanels option functions with m0.d_2.e0(1), with kinds 21 and 22 both calling moveOptions. Case 28 calls DrawingPanels.gridPanel, and the default calls DrawingPanels.snapPanel. Every branch then returns m6.o_2.a.

The only problem is that return value. m6.o_2.a is used as the unit singleton, but from its name alone a reader cannot tell that it is Unit. The same alias appears across the codebase: as a returned value, as a local named unit typed m6.o_2, as the argument to invokeSuspend in coroutine lambdas, and in a comment in d_2 that describes the non-suspended result. I want kotlin.Unit.INSTANCE everywhere instead, so that return values read as Unit and the dependency on the alias goes away.

There are two ways to do it. I could add a shared static such as a local UNIT constant and refer to it, or I could keep the alias and document it. Both keep an indirection that readers still have to look up. kotlin.Unit.INSTANCE is the form the Kotlin runtime itself exposes, so I substitute it directly. In PanelContent that means changing each `return` statement and nothing else: the casts, the e0 arguments (3073 or 1), the panel calls and the default fallthrough stay the same. The comments about kinds 21 and 22 and about out-of-range kinds falling back to the snap panel stay accurate. I do not introduce a shared local unit variable in this file, because every branch returns right after its call and a direct return is clearer.

What matters for correctness is that m6.o_2.a is the same object as kotlin.Unit.INSTANCE, or at least that no caller compares it by identity against the old alias. I believe it is the unit singleton, since it is returned wherever a Unit result is expected. Still, I need to check the m6.o_2 declaration and search for any remaining `== m6.o_2.a` comparisons before the alias loses its users. Where locals were typed m6.o_2, such as in SwitchTask, ComposeLambda, ActionHandler, AssemblyAction, ScopedContent and ComposeLambda4, the type changes to kotlin.Unit along with the value. Where a local is typed Object, as in DimensionResidual and PointOffsetResidual, only the value changes. TeamDialogContent assigns the value to result, and MainActivity assigns it to launchResult in the try branch while the catch branch keeps c7.a_2.t(th).

Other files need the same edit, and I should search the whole project for m6.o_2 so that none are missed. That covers wrappers like ComposableWrapper and SyncItemRow, the constraint residuals, DeferredAction's default branch, the invokeSuspend calls in ConvertBodiesLambda, LoadShapeContinuation, ApplyLayerChange and LoadEditsLambda, and the comment in d_2's e method. That method returns the suspension marker unchanged when t_2.j suspends, and the unit value otherwise.

For tests, I would pin down that PanelContent returns kotlin.Unit.INSTANCE for a sample of kinds: one editor kind, one tool kind, both 21 and 22, 28, and an out-of-range or negative kind that reaches snapPanel. I would also check that the matching panel function is still invoked each time. A coroutine lambda test should confirm that invokeSuspend still completes normally with Unit as its input.